Configuring an AdView with a slot ad flight can hit a failing assertion when the inner configure leaves the ad manager unset, for example on a disposed view. Also, a view that is configured but whose content hasn't been created yet is never marked disposed. Both cases should report an error or dispose cleanly, not crash or leak.

In the slot-ad-flight configure path, I call the inner configure and then assert that mAdManager is non-null before registering the view. That inner configure returns early if the view is disposed or already configured, so mAdManager can legitimately be null at that point. The assertion then fails, which is a crash for what should be a reportable misuse. I'll check for null first, call error("AdView has not been configured.") and return, the same way other entry points handle misuse. The assertion that follows stays as it is and no longer fires on that path.

The second problem is in the method that marks the view disposed. It treats "not configured" as "neither mMraidWebViewWrapper nor mNativeView exists". A view that has been configured but has no content yet matches that check, so it returns early and is never marked disposed. Testing mAd == null instead matches what "configured" actually means. Tests should cover three things: disposing after configure but before content exists marks the view disposed, disposing an unconfigured view still only reports the error, and the slot-ad-flight configure on a disposed view reports the error instead of asserting.